On the tips pages, tapping the store button on a device with no app-store app should not try to open a market link that nothing can handle. Today this case is not checked. The tap should quietly start no activity instead of crashing or misbehaving.

The TipsPagesTest currently loops over the store buttons. For each one it asserts that the next started activity carries the "market://details?id=" URI for that store. That covers the happy path. It never asks what happens when no activity can resolve the intent, which on a real device probably means an ActivityNotFoundException. So the page code probably needs a guard: resolve the intent first, or catch the failure, and skip the launch when nothing handles it. The exact place for that guard still needs a look.

To pin this down I tell Robolectric's application shadow to checkActivities(true), so unresolvable intents behave like they do on a device with no store. Then I click page3's button1 and assert that getNextStartedActivity() is null. I need to import assertNull. The test must run after the existing loop so the earlier launches are already consumed.